QRScannerActivity sets up its toolbar and handles back presses through short, unclear calls such as G(), B5, y5, u, n, o and q. That makes the code hard to read and check. It should use the readable fragment-manager and action-bar names, with the same behaviour, matching the sibling activities.

Right now onBackPressed asks the fragment manager for G(). The existing comment says the activity finishes itself when that count is exactly 1 and otherwise falls through to super.onBackPressed(). In onCreate, B5(toolbar) installs the toolbar, and y5() returns the action bar when it is non-null. Four one-letter calls follow on it: one takes an empty string, one takes true, one takes nothing, and one takes the back-arrow drawable. Reading those as the back-stack entry count, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator matches the arguments. It also matches what the other activities use in the same spots.

I keep the logic exactly as it is. The equality check against 1, finish() versus super, the null guard and the empty title all stay. Only the names change, so nothing new needs handling. The stale comment that mentions G() should probably be reworded as well. A test should check that back with one back-stack entry finishes the activity, and that more entries defer to the default handling. It should also check that the toolbar shows the custom up indicator with an empty title.